When question text holds a single underline tag before a double underline tag, the formatter takes the later double tag first. The earlier single-underlined span then comes out wrong. Underline markup should be handled in the order it appears in the text.

Right now the formatter searches str2 for "<u><u>" and goes with it whenever it exists. It only falls back to the single "<u>" and "</u>" pair when no double tag is found anywhere in the remaining string. Preferring the double form exists for a real reason: a plain search for "<u>" also matches the start of "<u><u>". But taking the double tag unconditionally skips any single tag that comes before it. s1 and s2 then point at the later double span, and the earlier single span is not dealt with in the right order.

The fix I want is narrow. Keep the double tag only when the first "<u>" in str2 is the start of that double tag. If str2.indexOf("<u>") is less than s1, switch to the single-tag branch and set isDoubleUnderline to false. When the double tag does come first, the two indexes are equal, so the old behaviour stays. When no double tag exists, s1 is negative, as before. I'll also reword the comment to match.

A test should cover these cases:
- single then double underline
- double then single
- only one kind present

Each span should get the right underline style.